MomentDetailFragment and several other screens still call helper methods by names the helper classes no longer use, so the project doesn't build. Callers need to follow the helpers' current API, keeping the certification gate before commenting and the "don't open video while in a call" guard working as before.

Today MomentDetailFragment asks P2PStateHelper whether the user is in a call before opening the video player. sendComment also asks CertificationHelper whether to block and prompt for real-name certification. Both call methods, isInCall and checkAndPrompt, that the helpers now expose as isBusy and needsCertification. The same kind of rename runs through other callers: CommentsPanel, FamilyHomeDialog, CommunityHomeFragment, MyMomentsActivity, plus ControlConfigManager, DisplayUtil, SkinHelper, the gift managers and others. The fix is to move every caller to the current names rather than add aliases back on the helpers, which would leave two names for one thing.

The return value must keep its meaning at each call site. A true result from needsCertification still has to stop sendComment early by returning true. isBusy still has to trigger the video_chat_toast branch. I still need to check whether isBusy covers exactly what isInCall did or more states. In this file I touch only the method names and leave the rest of the condition as it is. A check should pin down that it compiles, that a comment is blocked when certification is missing, and that the toast appears during an active call.